The user DAO accepts any object for its insert and update methods, so nothing stops a caller from passing something that is not a user record. That mistake only shows up at runtime, if at all. The DAO should accept only user records, so misuse fails at compile time and Room can resolve the entity from the method signatures.

Right now UserDao extends the raw GenericInsertDao, and its abstract insert, insertAll and two update methods take Any or List<Any?>. Room cannot infer an entity from Any, and callers get no type checking. OptionsDao has the same weakness, so I am making the shared base generic over the entity type. Each DAO then binds it to its own DTO, here UserDto. I considered just narrowing the parameter types in UserDao alone. That cannot work, because insert and insertAll are overrides, so the base signature has to carry the type parameter.

With the type bound, insertAll takes List<UserDto>, so nullable elements are no longer accepted. Any caller passing a list that might contain nulls needs a look. Callers that relied on passing arbitrary objects will stop compiling and must be fixed too. The REPLACE conflict strategy and the single-row clear-and-insert behaviour stay as they are. A test should insert a UserDto, update it, and read it back through fetchUserInfo.